Two problems occur when playlist expansion finishes. AudioService is handed the playlist as it was before expansion, not the expanded one, so it works from stale tracks. A cancelled expansion also keeps running after it reports the cancel. The service should get the expanded result, and cancellation should end the work cleanly.

In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls through to the rest of the handler. Because the branches are chained with else-if, the expansion itself is skipped, but whatever follows still runs. That probably leads to a second error broadcast or other follow-up handling for a cancel that was already reported. Returning right after the error broadcast makes cancel a terminal outcome. I return instead of clearing variables, because the status and error are already set and nothing after that point applies.

On success, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment says so on purpose. The service should get expandedPlaylist, which is the new result, not the input. I'll update the comment to match, keeping the note that the static field is replaced afterwards.

Tests should check two things. A cancel should produce exactly one error broadcast and no EXPANDED status. A successful expansion should pass the expanded playlist object to onPlaylistExpanded.